The Compose UI code still imports function and unit types from the short packages `d8` and `q7`. It also types the composer's empty-slot sentinel as `w.s0_2`. It should use the standard Kotlin types (`kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`) so that it matches the rest of the codebase and builds against the real Kotlin runtime.

This block implements `Function2` and also uses `Function0`, `Function1` and `Unit`. Today it pulls all of them from `d8` and `q7`. Other files, such as the new update manager, already import `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Keeping two sets of types for the same concepts breaks interop, because a lambda typed against `d8.Function1` is not a `kotlin.jvm.functions.Function1`. So I'm switching the imports to the standard Kotlin packages. I'm doing it here and in the sibling composables (`ChannelOptionsKt`, `PlayerControls`) together, since they pass these lambdas to one another.

The remember sentinel `w.j_2.a` is only ever compared by identity (`remembered == empty`). Declaring it as `Object` removes the dependency on the unclear `w.s0_2` type and leaves that check unchanged. The cache logic is untouched: the handler is rebuilt only when `authViewModel` changes or the slot is still empty. A compile of all the touched files is the real test. A behaviour check could confirm that `CatalogActionHandler` is still reused across recompositions.